The recycled-case tests are too forgiving and check less than the user actually experiences. The repair-shop test taps the 选择修理厂 row directly, even though a user can only reach it after switching 小额 on. It also never confirms that the screen it opens is the repair-shop picker. The part-photo test depends on a list that is laid out at whatever size the runner picks, and its pictures carry no thumbnail, unlike real uploads. The tests should follow what a user can really see and touch, on a fixed phone-sized screen.

Today repairShopPickedForTheCase opens CreateCaseActivity and calls tap on ll_repairfactory_tiem. It then takes the next started intent and opens SunyuSelectRepairFactoryActivity from it. tap probably fires the click whether or not the view is on screen, so the test passes even if the repair-shop fields are hidden. The test also never checks which activity was asked for, so a wrong target would go unnoticed until later.

I want the test to walk the path a user walks. It should first see "小额" and touch iv_off_xiaohe to turn it on. Then it should see "选择修理厂" and touch the row, using touch, which presses where the view actually shows, instead of tap. touch only means something on a screen with a known size, so the test gets a fixed w360dp-h640dp-xxhdpi configuration. That is the same qualifier string the list-jobs test uses for its new select-all case, which also relies on touch. After the press, I assert that the intent's component class name is SunyuSelectRepairFactoryActivity. A hidden button or a wrong target then fails at the right step and does not show up later as a confusing failure.

partPhotoViewedAndDeletedBeforeBinding scrolls rv_list, and that scrolling depends on how the list is laid out. I pin the same screen size there so the layout is stable from run to run. The picture helper sets a uid and a URL but no thumbnail. The upload response probably returns a thumbUrl, keeping a single size, so I set thumbUrl equal to the URL. This way the adapter binds what it would get from a real upload and does not quietly hit an empty thumbnail path. Some code may treat a missing thumbnail specially, and that still needs a look.